The batch revise logic keeps its success and fail result lists up to date by copying the list from earlier batches, dropping this batch's rows and, in most cases, appending them again. The success paths share a small helper for this. The exception path spells out the same steps inline, twice: once for the fail list and once to take the batch's rows out of the success list. I want one shared way to fold a batch's rows into either list, so every path updates both lists the same way and the rules cannot drift apart. The results callers receive must not change.

Right now there are three places in the revise flow that update `hisReviseReturnData`. In the branch where some ids fail, the rows that succeeded go through `addSuccessDataList`. In the branch where the whole batch succeeds, `reviseDys` goes through the same helper. That helper copies the current success list, or starts a new one when it is null, removes `dys`, appends `dys`, and sets the list back. The catch block has its own copies of this logic. It builds a fresh fail list from `getFailDataList()`, removes and then re-adds `reviseDys`. It also builds a fresh success list from `getSuccessDataList()` and only removes `reviseDys` from it.

The underlying problem is duplication, not a wrong result. The catch block carries two inline copies of the copy-remove-append pattern, and the only real difference between them is whether the rows are appended again. If someone later changes how rows are merged, the success path and the failure path could easily end up behaving differently.

I could write a second helper for the fail list plus a third one for removing rows from the success list. That would be three near-identical methods. Instead I'll use a single static `mergeRows(rows, dys, add)`. It takes the existing list, which may be null, and returns a new list that holds those rows minus `dys`, with `dys` appended only when `add` is true. The helper returns the list rather than taking `HisReviseReturnData`, so it works for both the fail list and the success list, and each call site then does its own `setSuccessDataList` or `setFailDataList`. It does not need any instance state, so it can be static. The helper needs a short comment because the boolean flag is not self-explanatory.

The edge cases should behave exactly as before. A null list from an earlier batch becomes an empty `ArrayList`. The list handed in is never changed, because the helper always works on a copy, just as the old code did. Taking `dys` out before appending it means a row that is already present moves to the end instead of appearing twice. `removeAll` relies on whatever equality `DynamicObject` defines, which is the same as today. In the partial-failure branch the fail list is still built inline by filtering and then appending, and I'm leaving that as it is. Only the success update in that branch goes through the new helper. Nothing outside this class has to change, because the removed helper was private.

A test should fix the externally visible results for each path. For a fully successful batch that follows an earlier batch, the success list should contain the earlier rows in their original order, followed by this batch's rows, with no duplicates. For a batch that throws, every row of the batch should end up at the end of the fail list, none of those rows should remain in the success list, and each row should get a fail message. It is also worth checking that null lists from before the first batch come out as empty lists and not as nulls.